Opening an audio or video attachment that has no URL yet, for example from a deep link to a track that is not uploaded, still launches the player with nothing to play. It should launch nothing, while 3-D attachments and playable media keep opening as they do now.

Today startMediaAttachments always builds a NavigationItemAsset with the "attachment" destination and the selected attachment's id, then goes on to open the player or the 3-D viewer. It never checks whether the selected item can actually be played. The attachments list probably keeps not-yet-uploaded videos out of the playlist. A link, however, reaches FragmentFactory.startAttachment, which wraps the single loaded attachment in a list and hands it straight to this method, so a URL-less track gets through. I put the guard in startMediaAttachments instead of in each caller, so every path is covered.

The guard uses isAttachmentMediaTypeAudioVideo(selected) together with a null getUrl(), which leaves 3-D attachments alone. It is a quiet early return, and I update the Javadoc to match. The guard only looks at the selected item, not at the rest of the playlist. A test should open a link to an owned track with no upload and assert that no activity is started. The attachments-list playlist order should stay as it is.